When no downloaded ad image is available, the fallback bottom banner can appear cropped or stretched wrongly. It is cut using the top banner's dimensions. The bottom banner should be drawn in full, scaled into the strip at the bottom of the screen.

In the fallback branch of the drawing code in Add_Draw, the source rectangle `bsrc` is built from `Load_Bitmap.topadd.getWidth()` and `getHeight()`. The bitmap actually drawn, though, is `Load_Bitmap.botadd`, into a destination running from `GameCanvas.H * 0.9` to the full height and width. If the two bitmaps differ in size, only part of `botadd` is sampled when topadd is smaller. When topadd is larger, the source rectangle reaches past the bitmap's edge. The cause is a copy-paste slip: the source size belongs to a different bitmap than the one passed to `drawBitmap`.

The fix is to size `bsrc` from `botadd` itself, so the whole image maps onto `adddst`. A hard-coded source size is the other option, but it would break whenever the asset changes. The top-banner path elsewhere probably needs the same check, that its source rect matches the bitmap it draws. A test should draw with bitmaps of different sizes and confirm the full `botadd` lands in the bottom strip.